The confirmation dialog's type is passed around as bare integers (1 through 5) by every caller and checked against a literal in the dialog itself. Nobody can tell which number means unlock, stop recording, stop live stream, stop webinar or revoke content permission. Give these values readable names, shared by all callers and the dialog, so the meaning is clear and the values cannot drift apart.

Today ConfirmationDialogV2Fragment compares `type == 5` in its observer on `contentRevokeConfirmationDialogClose`. The navigation callers send literals: 1 for unlock, 2 for stop recording, 3 for stop live stream, 4 for stop webinar, 5 for revoke content permission. The callers are MeetingMoreOptionsV2Fragment, BroadcastDialogFragmentV2 and SfuMeetingViewModel. The only way to learn what a number means is to read the dialog. A typo in any caller would pass silently. I'll add named integer values to the existing Constants in the utils package and use them on both sides. I'm not switching to an enum, because the navigation argument is an int. Keeping ints means the generated Directions signatures stay the same.

The values have to match the old literals exactly. Otherwise the dialog's branches and the type 5 close/reset logic, which resets before dismissing because LiveData replays its last value, would stop lining up. Other branches on `type` in the dialog probably still use literals and need a look. A test should check that each named value equals its old number, and that a dialog opened with the revoke value still closes on the signal.